Several UI test classes each repeat the same steps to create a site. They open Home, click New Site, fill in the site name, customer Acme Homes, Leeds and West Yorkshire, save, and check that the Plot page is showing. Only PageSteps wraps this, and only as part of going on to a test's Setup page. The readings and results tests need just the new site on the Plot page. They should share one step instead of copying it.

Today newTestOnSetupPage in PageSteps does two jobs in one method. It opens Home, clicks _panel2, fills in the site page and saves, then asserts the Plot tab. After that it reads main._testid, asserts it is positive, and clicks forward through Test Details to Setup, returning the id. ReadingSteps and ResultsTest stop at the Plot page to type plot values, so they cannot use it. Each keeps its own copy of the site-creation lines, without the check that the Site tab is showing after clicking the panel.

I'll split the method so that the part up to and including the Plot-tab assertion becomes its own static step taking the site name. newTestOnSetupPage then calls that step and keeps the test-id and navigation part unchanged. I'm not making it return a test id or take a customer or city, because every caller uses the same Acme Homes / Leeds / West Yorkshire values. The copies in ReadingSteps and ResultsTest get replaced by calls to the new step. Those callers also gain the Site-tab assertion, which should hold, though a run will confirm it. I still need to check that their imports reach the PageSteps static.